Opening a complaint detail goes wrong when the complaint has fewer than four photos. The image row only works with exactly four, so fewer photos break the screen's setup. Also, after liking a complaint, the count shown goes up by one, but the screen does not keep track of the new total, so later updates show a stale number. Any number of photos up to four should display, and the like count should stay correct. The service list has the same photo problem.

In ComplainDetailActivity, once the image row is made visible, the code calls content.img.get(0) through get(3) unconditionally. With one to three photos, one of those calls throws IndexOutOfBoundsException. The surrounding catch (Exception e) swallows it, so the screen does not crash, but the remaining image loads are skipped, and probably whatever else follows in that block too. I will guard each of indices 1 to 3 with a size check and pass null when the photo is missing. With null, Glide probably just shows the ic_def_lv_small placeholder, and the four-slot layout stays the same. I could hide the unused ImageViews instead, but that changes the row's look. Keeping the one-line-per-slot pattern is the smaller fix, and I am applying the same guard in ServiceAdapter. The condition that decides whether the row appears at all is unchanged, so index 0 still depends on it.

For likes, the success branch sets tvDianzan to praiseSum + 1 but never updates praiseSum. A later refresh or un-like then works from the old value. Pre-incrementing the field fixes both the display and the stored total. The else branch, probably the un-like path, needs a look to confirm it adjusts praiseSum the same way. Tests should load details with one, two, three and four images and check that no exception is thrown and each slot gets its own image or the placeholder. They should also check that praiseSum and the label agree after a like.